Several adapters and listeners in the helper-publishing screen use meaningless parameter names such as arg0, arg1, paramInt and paramViewGroup in their Android callback overrides. The same pattern shows up across other fragments and adapters in the app. It makes the code hard to read, because a reader cannot tell at a glance that arg0 in getView is the list position or that arg1 in a dialog click is the button pressed. I'd like these parameters renamed to the conventional names used by the Android framework, such as position, parent, dialog and which, with no change in behaviour.

In this fragment, the confirm button's OnClickListener in the category dialog takes (DialogInterface arg0, int arg1). The helper list adapter's getView takes arg0 as the row index, uses it to fetch a HelpInfo from getState().mHelperDataList, and passes it on to helperViewHolder.bind. The category adapter's getItem, getItemId and getView all take paramInt, and getView also takes paramViewGroup. These names carry no meaning. The framework documents these arguments as position and parent for adapters, and as dialog and which for DialogInterface.OnClickListener, so those are the names I'll use.

The rename is purely local. Parameter names are not part of the override signature, so nothing that calls these methods is affected. Inside each method I have to change every use consistently. In the helper getView that means the list lookup and the bind call. In the category adapter it means the helperCategories lookup, the value returned from getItemId, and the bindView argument. The risk I need to check is shadowing. A field or outer variable named position or parent could already be in scope in these inner classes. The view holders do track a position of their own, but that lives inside the holder classes, not the adapters, so it probably doesn't collide. I'll still confirm that each adapter has no field with those names. I am not renaming anything public, and the surrounding comments still read correctly after the change.

Other files have the same leftover names: the image grid adapter's CommodityImageView and localView, the map fragment's dialog builder and category holder, and various onClick(View arg0) listeners. I'll rename those in the same sweep so the convention is consistent across the app. No new behaviour means no new test. The existing build and a quick pass through the helper list and the category dialog should confirm that rows still bind to the correct items and that confirm still saves the selection.